Every Robolectric test class resets the app's shared singletons by hand: it nulls the data manager, rebuilds the Retrofit client, clears the saved user and resets the tap guard. Each class does a slightly different subset, so a test that forgets one inherits state left by an earlier test. Shared state should be reset the same way before every test, without each class repeating it.

In LeaderDetailActivityTest, setUp nulls AppDataManager.instance, an @After tearDown nulls it again, and stopPortal calls RetrofitManager.getInstance().initRetrofit(null) before stopping the portal. Other classes do different subsets: some also clear UserInfoManager or call ClickFilter.reset(), and some skip them. This is fragile. With the reset probably moved to one place that runs around every test, I can drop all of these local copies: the setUp line, the whole tearDown, the Retrofit re-init and the now unused After and AppDataManager imports. Keeping the local resets would work, but it keeps the uneven copies the shared reset is meant to replace.

The catch is any per-class setup done once in @BeforeClass that a per-test reset might wipe. NewsPortal.redirectAll in ClassifySearchActivityTest has to move into setUp for that reason, so I still need to check every class for similar one-time setup. setBaseUrl and the service binding already run in @Before, so they stay. A useful test runs two tests in a row and checks that the second starts with no signed-in user and a fresh data manager.